When the in-memory module list cache is cleared while a load for the same list is still in progress, that load can put its outdated list back into memory afterward. Later callers then get stale modules. After a clear, callers should get a freshly loaded list, and every caller for a key should receive the same list.

Right now the first locked block loads from `registryCache.loadModules(listFilter)` when memory has nothing for the key, but it does not store the result. The lock is released, and the last locked block writes `memoryModulesByListKey[key] = list` without any condition. Its comment says it stores only when no other caller stored a list first, but a plain assignment overwrites whatever is there. It also writes the old list back if the cache was cleared between the load and the store. That write-back is the stale-data problem.

My fix is to store the loaded list inside the same lock that loads it. The final block then uses `getOrPut`: if the entry is still there, every caller gets that same instance. If a clear removed it, the list is loaded again under the lock instead of the stale one being restored. That block's result becomes the return value, so the separate `list` local goes away. A generation counter would also work, but it adds state the code doesn't otherwise need. Tests should check two things: a clear that lands between the load and the final step leads to a fresh load, and concurrent callers for one key get the same list.